After creating a file, its local file-info record never gets saved. The task fails while assembling the row, so the new file is missing locally. The record should be written with every position filled, including the server's last-modified value in the slot before the final flag.

After parsing the server response, the code builds uploadlistData by calling ArrayList.add with explicit indexes, from 0 up through 18 and then 20. Nothing goes at 19, so when add(20, "no") runs the list has only 19 elements. ArrayList.add with an index beyond the current size throws IndexOutOfBoundsException. That means Utility.insertDataToFileInfo is never reached and no file-info row is written.

The comment warns that values sit at fixed positions. Renumbering 20 down to 19, or appending without an index, would move the "no" flag into a different column, so neither is the right fix. The gap has to be filled. I plan to put selectedImageLmd at 19, since that slot most likely holds another copy of the server's lmd alongside 10 and 11. I should confirm that against the column order insertDataToFileInfo expects, and update the comment to list 10, 11 and 19.

A test should check four things: insertion no longer throws, the list ends up with 21 entries, index 19 equals the parsed lmd, and index 20 is still "no".